The PaperInfoTest check that firing the scheduled alarm queues an issue of product 1001 is flaky. When the download finishes quickly, the task leaves the download queue before the wait looks at it, so the test times out even though the app did the right thing. The test should accept either outcome, so the suite stays reliable.

Right now, after `alarms.fireAlarm(...)`, the test calls `Stand.waitUntil("issue of 1001 queued", ...)`. Its condition only walks `Stand.service.getDownloadQueue()` and looks for a `DownloadXebPaperTask` whose `getProductId()` is "1001". That is a race. If the download completes before the condition is polled, the task has already left the queue, so the condition stays false and the wait fails. The queue is not the only evidence of success, because a finished download ends up on the paper shelf.

So I am widening the condition rather than trying to slow or pin the download. After scanning the queue, I also scan `new PaperShelfManager(info).loadPaperList()` and cast each entry to `LocalPaperInfo`, matching `getProductId()` against "1001". I will add those two imports and a comment explaining the "or already downloaded" case. The shelf read goes through shared database state, so the stale static connection an earlier test may leave open needs handling too; `Stand.bindDownloadService` is where that belongs. The test should keep the queue check and accept the issue on the shelf as success.